The merchant trade list fragment keeps its list adapter in a field named after the team trade list, mTeamTradeListAdapter. The adapter is a MerchantTradeListAdapter and the screen is about merchants, so the name is misleading. Anyone reading the fragment can assume it shares state or behaviour with the team screen. The same mismatch is repeated across several copies of MerchantTradeListFragment in the project. I want the field named for what it holds, consistently in every copy. Nothing about the screen's behaviour, paging, empty views or query-type handling should change.

In this fragment, mTeamTradeListAdapter is a private lateinit field of type MerchantTradeListAdapter. setTradeListView creates it with mQueryType and attaches it to rvTradeList. The click handler sets its mType, both when the dates are cleared (back to query type 1) and when a time query is confirmed. onLoadMore compares its data.size against mTradeListTotalCount. The network callback sets the no-data empty view, calls addData for type 1 and setNewData for type 2, and on error swaps in the no-network view only when the device is offline. Everything works. The only problem is that the identifier says "Team" while holding a merchant adapter, probably left over from copying the team list screen.

The fix is a plain rename to mMerchantTradeListAdapter. I prefer that to something generic like mAdapter: it matches the adapter's class name, and the fragment already has other trade-list fields such as mTradeListCurrentPage and mTradeListTotalCount, so a specific name stays readable. Because the field is private, no caller outside the class can reference it. The rename is contained, and every use inside the file has to change with it: the declaration, creation and attachment in setTradeListView, both mType assignments, the size check in onLoadMore, and the setEmptyView, addData and setNewData calls in the response and error handlers.

The same class name shows up in several other files, apparently separate modules or flavours. They differ in small ways. One assigns emptyView as a property instead of calling setEmptyView. One returns early from onLoadMore. One hard-codes mType = 3 in the confirm branch. Two use synthetic view access instead of requireView(). I apply the identical rename in each and keep those differences as they are, because touching them would turn a naming cleanup into a behaviour change. Other copies may exist too, so I still need to search the whole project for mTeamTradeListAdapter to catch every occurrence. I also need to check whether a real team fragment legitimately uses that name; if so, I leave it alone.

For edge cases, nothing about ordering changes. The field is still lateinit and is still assigned in setTradeListView before any click or load-more can touch it. The paging condition still reads data.size >= mTradeListTotalCount. Before any response the total is 0, so load-more still sets no-more-data. The offline-only no-network empty view stays as it is. The explanatory comments next to these lines describe behaviour, not the name, so they stay accurate.

The main risk is a missed reference. Any leftover would fail to compile rather than misbehave at runtime, so a full build of every module that contains a copy is the real check. Reflection or string lookups on a private Kotlin field are unlikely, but a quick search for the old name as a string is cheap.

Tests do not need new assertions for a rename. If there are UI or unit tests around this fragment, they should still pin down three things. Clearing the dates resets the adapter type to 1 and reloads. Confirming a range sets type 3. Load-more stops once the row count reaches the total. Those should pass unchanged, which confirms the rename did not alter behaviour.